In the fragment that views transactions, four background request methods store the result of the HTTP post in a local variable and then return it straight away. This is noise that static analysis tools flag and that makes the methods longer than needed. The request bodies should be tidied so each returns the post result directly, with no change in behaviour.

Each of the four background methods in ZoopViewTransactionFragment follows the same pattern. It builds a request map, serialises it with gson into mRequest, picks a service URL, calls AppUtils.postHTPPRequest with the URL and body, and assigns the response to a local mResult that is returned on the next line. The four URLs end in ViewTransaction, ValidatePasscodesCancelTransaction, ValidateRefundCancelOTP and SendOTPRequest. The local exists only to be returned, so it adds nothing. It is a common "immediately returned variable" warning.

I'll return the call's value directly in each place. The remaining logic stays as it is. I considered pulling the four near-identical bodies into one shared helper, since only the map contents and URL differ. That is a bigger refactor, though, and it would touch how each task builds its map. I'll keep this to the minimal cleanup. A null or error string from postHTPPRequest passes through unchanged either way, so the post-execute handlers see the same values and nothing else needs to change. No new test is really needed. If anything, a check that each task's result still reaches its handler unchanged would confirm the behaviour is the same.